The main window code has a repeated pattern of assigning null to a variable and then assigning a new object to it on the very next line. This shows up for the help dialog in display_help, the automodel dialog, and the model_display_all panel reset in the data-loading and model-loading handlers. The extra null assignments do nothing, clutter the code, and suggest to readers that the nulling has some purpose. The wanted outcome is cleaner code where each object is created and assigned directly, with no change in behaviour.

Today display_help declares a help_screen variable as null and then assigns the newly constructed dialog to it. menuModelAuto_actionPerformed does the same with automodel. Several handlers, including both example-data handlers, both file-open paths and the handler whose comment explains that a new result panel replaces the old one, first set model_display_all to null and then immediately assign a fresh model_display_all_panel. None of these null assignments has any effect. Nothing runs between the two assignments, so no listener or other code can observe the intermediate null. The old panel becomes unreachable through this field either way.

The fix is to declare and initialise the local dialogs in one statement and to drop the redundant nulling of the field. I am keeping the set_parent calls and the surrounding positioning and layout logic as they are. The comment about a new panel replacing the old one still holds, because the replacement is still what happens. I am not restructuring the repeated create-then-set_parent sequence into a helper here. That would be a larger refactor than this cleanup needs.

The edge case to think about is whether a constructor that throws could leave model_display_all in a different state than before. With the nulling, a failure would leave the field null. Without it, the field keeps the old panel. That only matters if a panel constructor can fail, and it probably does not. Still, I should check model_display_all_panel's constructor. No new test is really needed beyond confirming that the existing example-data and file-loading flows still build and display the panel.